Every screen test repeats the same setup: log in as jsmith, pick offender 1000001 "DOE, JOHN", open a drawer screen, cast it, and wait for its list to load. Each test also keeps its own copies of small helpers for reading text out of rows and columns. The duplication makes the tests noisy and lets the copies drift apart. I want the setup and those readers written once and shared.

Today openMarkings in BodyMarkingsTest calls logIn, stores the DashboardActivity in a private field, calls selectOffender, casts the result of openScreen to BodyMarkingsFragment, and waits on screen::isLoaded. MovementsTest, InterventionsTest and ChargesTest do the same, changing the screen name, fragment type and wait label; MovementsTest keeps the screen in a field and ChargesTest returns it. Each also carries private helpers: text(View, int) here, column(int) over a ListView in Movements and Interventions, selected and value in Interventions, rows in Charges. I'll add openForOffender(screenName, offenderId, offenderName) to AppTestBase, with a generic return so callers drop the cast. It waits on isLoaded itself, which probably means the fragments need a common type that exposes it. I'll also move the row readers there. column takes the ListView as an argument so it no longer depends on a field in each test.

InterventionsTest still calls dialog(dashboard, ...) after losing its own field, so the base class has to keep the dashboard it logs into where subclasses can reach it. BodyMarkingsTest's photo assertions probably still call text(row, id), so the shared version must keep that signature. I'll drop the imports that become unused, such as TextView and DashboardActivity. The other test files that aren't listed here still need a check for copies to remove. No behaviour should change, so the existing assertions, with the same expected values, are the check that the shared setup opens the same screens.